When the ad/game time reporter is started again, for example after a type switch, a tick from the previous timer can still fire. It then resets the start time and can send a report next to the new timer's reports, which gives duplicate or wrong time data. Only the timer that is currently active should report or touch the start time.

Right now the fixed-delay runnable always writes mInstance.startTime and then, unless the app is in the background, calls reportAdAndGameTime with the unqualified currTime. Every start assigns a new single executor to mInstance.mServiceTimer. Nothing stops a runnable scheduled on an older executor from running. If that executor is not shut down in time, or a tick is already in flight, the stale task resets startTime and sends an extra report. The unqualified currTime may also disagree with mInstance.currTime, which is the value the rest of the method sets.

I'll capture the executor in a final local when it is created. Inside the runnable, I'll return early unless mInstance.mServiceTimer is still that same executor, and read the interval from mInstance.currTime. To keep the check and the writes atomic against a concurrent restart, I'll hold the AdGameTimeReporter.this monitor. The code that swaps or clears mServiceTimer probably needs to take the same lock, and I still need to check that. A guard is more robust than relying only on shutdown, because shutdown does not interrupt a task that is already running. A test should restart the reporter and show that the old timer's ticks neither report nor change startTime.